Loggers here are built through a helper imported from an unclearly named class inside an unrelated camera library's internal package. That ties our logging to a library we don't own and makes call sites hard to read. Logger creation should come from our own logger package instead.

Right now NetworkUtil's companion, and many Bullhorn classes, build their Logger2 lazily through g.b(this, SomeModuleLogger::class, name). The name g and its androidx.camera internal package say nothing about logging, and we can't rely on an internal API there staying stable. I'll add a small function in com.valdano.utility.logger as an extension on Any. It takes the ModuleLogger class and an optional class name, instantiates the module logger through its no-arg constructor, calls createLogger, and wraps the result in Logger2. When the name is null it uses the receiver's simple class name. Making it an extension removes the explicit this argument while keeping the same caller-based default.

Every call site that imports g has to switch to it, including files not open here. One edge case needs a look: in NetworkUtil the call sits inside a companion object, so the receiver is the companion. The default name would then probably be "Companion", not NetworkUtil. Tests should pin down that an explicit className is used as given, and that a null one falls back to the receiver's simple name.